Several names in the settings screens no longer say what they mean. The build-info screen's hook for the guidance area has a vague name that hides what it actually switches on. The enum of player engines and decoders has a name that suggests it covers only engines. The device check used to reveal hidden settings entries reads like a narrow category rather than a full-access test. Please rename these consistently across the project, including the comments that mention them, so readers and future maintainers can follow the code. Behaviour must not change.

This fragment overrides a hook from `SettingsGuidanceFragment` named `isDefaultVisible()` and returns true. The name says nothing about what becomes visible. The base class is probably moving to `isPoweredByShown()`, which names the element the flag controls, most likely a "powered by" part of the guidance panel. I still need to confirm that in the base class. The override has to follow the rename, or `@Override` stops compiling. The return value stays true, so this screen behaves as it does now.

The decoder section of the build-info rows calls `getFullNameMediaPlayer(context)` on `PlayerEngine` constants: `MEDIAPLAYER` and `EXOPLAYER` under the standard decoders header, and the `ENGINE_*` values under the engine decoders header. The enum mixes standard players and engines, so `PlayerEngine` is misleading. I am renaming the type to `PlayerType` and keeping every constant name and `getFullNameMediaPlayer` unchanged. That keeps the change mechanical: each reference switches its qualifier, and the captions, their order, and the `RemoteFlags.is*Included()` pairing all stay the same. The comment above these rows names the enum as the source of the runtime captions, so it has to say `PlayerType`. A stale name in a comment is exactly the confusion this work removes. I considered renaming the constants as well, for example dropping the `ENGINE_` prefix. I decided against it because the prefix still separates the two header groups, and renaming the constants would spread well beyond a type rename.

The same cleanup reaches `SettingsFragment2`. There, `DeviceInfo.isPrivilegedDevice()` gates the profile, contact, account and info entries together with `AppSettings.setRefreshMillis`. It becomes `hasFullAccess()`, and the comment there changes from "privileged device" to "device with full access". The conditions keep their shape, with the device check first and `setRefreshMillis` second. Short-circuiting and the icon choice therefore stay the same.

Beyond these two files, every subclass of `SettingsGuidanceFragment` that overrides the old hook needs the new name. Otherwise it silently stops overriding, or fails to compile if it uses `@Override`. Every importer of `PlayerEngine` needs updating, and so does every caller of `isPrivilegedDevice`. A project-wide search for each old name should come back empty. I should also check anything that persists these values by name, such as saved preferences, reflection, or ProGuard keep rules, since renaming the enum type could break them.

Tests should pin down that the build-info rows are unchanged: the same headers, the same captions from `getFullNameMediaPlayer`, and the same yes/no values for each `RemoteFlags` check, in the same order. A check that this fragment's hook still returns true, and that the settings entries still appear under the same device and refresh conditions, would confirm that only names changed.